The sales invoice detail binding gives callers no reference to the small status image shown beside the invoice status. The invoice detail screen needs to reach that image, for example to update it, without looking it up by hand each time.

Right now the binding's constructor assigns every view it is handed, including statusText, titleText and appBar, to public final fields. Nothing is kept for the image next to the status, so code driving the invoice detail screen has no field to use for it. The constructor takes many arguments of the same type and stores them without null checks, so a swapped pair still compiles and binds the wrong view. Adding one more same-typed parameter would add another place for that mistake and would force every caller of the constructor to change.

Instead I look the image up once in the constructor with root.findViewById(R.id.status_image) and keep it in a new public final avatarImage field. That needs the sales module's R import. The catch is that findViewById returns null if the layout lacks that id, so the field can be null. A test should check that the field is non-null and is the status_image view for the real layout. I also still need to check whether the observer's renamed lists, productList and returnList, exist on the binding.